When an Xlet looks up a transport stream by locator and no stream in the host's table matches, the requestor gets no callback at all and waits forever. A lookup that finds nothing should report DATA_UNAVAILABLE, as an empty table already does.

Right now, TransportStreamLookup reports DATA_UNAVAILABLE only in the branch where there are no transport streams at all. When streams exist, it walks every ITransportStreamPtr and builds a TransportStreamImpl for each one. For each stream whose locator equals the requested one, it calls notifySuccess and notifies the collection's listeners. There is no early return. If the loop finishes without a match, nothing is sent, which leaves an SIRequestor waiting with no answer. The comment in the loop states this silent outcome outright.

I'll track whether anything matched during the loop and send notifyFailure(DATA_UNAVAILABLE) once after it if nothing did. I'm deliberately not adding an early return. Every matching stream keeps getting its own notifySuccess and listener call, and I'll update the comment to say so. A test should ask for a locator absent from a non-empty table, for example a stream that isn't 0x10.0x20 or 0x70.0x80, and expect DATA_UNAVAILABLE. It should also check that a matching lookup still succeeds without a failure following it.